Every logging check in the URL_CON HTTP code calls Log.isLoggable("URL_CON", 3). The bare 3 is a magic number. A reader has to know the Android log-level table to see that it means the debug level, and a typo in one place would pass unnoticed. The wanted outcome is that every one of these checks names the debug level explicitly. Behaviour stays exactly the same. The checks in the response header class, its message base class, the response handler, the timeout task and the debug logger should all read the same way.

Today HttpResponseHeader calls Log.isLoggable("URL_CON", 3) in several places: the constructor, setStatusLine, the byte-array conversion, the response-header parsing path, and getCorrectInputSteam. Most of these sit in if blocks with empty bodies. In getCorrectInputSteam the check guards a return result that is immediately followed by another return result, so both paths return the same value. The same literal 3 appears in HttpMessage, HttpResponseHandler, ConnectionTimeoutTask and DebugLogger. The problem is purely readability and consistency: 3 is the numeric value of Log.DEBUG, but nothing at the call sites says so.

I'm going to replace the literal with Log.DEBUG at every call site and leave the surrounding structure alone. The constant has the same value, so runtime behaviour doesn't change. I could also delete the empty if blocks and the duplicated return, since they do nothing. But that would be a separate cleanup, it would make this change harder to check, and I'd rather keep this a one-for-one substitution. A shared helper such as an isDebug() wrapper is another option, but it would add an indirection for what is simply a named constant the platform already provides.

All of the files that make these calls need the same edit, so no bare 3 remains in any URL_CON isLoggable check. That covers HttpMessage's getters and setters, the HttpResponseHandler constructor and both cancel overloads, both checks in ConnectionTimeoutTask.run, and the two checks in DebugLogger. Each file already imports Log, since it calls Log.isLoggable, so using Log.DEBUG needs no new imports. Because behaviour is unchanged, there is little for a test to pin down beyond compilation. At most, a search can confirm no "URL_CON", 3 remains, and existing tests should still pass with the same results, including getCorrectInputSteam still wrapping the stream in GZIPInputStream when the encoding is gzip.